Ad listeners hand click and impression events to StatisticsManager through several differently named calls (send, track, trackAll) that do the same job. The banner listener should report its events the same single way as the rest of the SDK, so reporting stays consistent and easy to follow.

Today BannerEventListener calls StatisticsManager.getInstance().send in two places. On a click it launches the action with IntentLauncher.execute, sends the ad's click events, and then calls target.release(). In onAdLoaded it sends the impression events only when controller.callback.isImpressionReady() is true. Other listeners reach the same manager through track or trackAll, so one operation goes by three names. I am moving every caller to addEvents rather than keeping the old names as aliases, because aliases would leave the split in place.

Only the method name changes in this file. The click events are still reported after the intent launches and before release(), and the impression gate is unchanged. Every other send, track and trackAll caller has to move too. StatisticsManager probably needs addEvents to accept both a single StatsEvent and an event collection, which I still need to check. A test should show that a click records the click events once and still releases the controller, and that impression events are recorded only when isImpressionReady() returns true.